The search-by-name results list misbehaves once rows are recycled while scrolling. Each result row holds a nested list, and its dividers get thicker or repeat every time the row is reused. A row whose record has no name or no ID card still shows the name or card of whatever record used that row before. Tapping a row gives the click listener no entity, so the tap can't be tied to the record the user chose. Rows should show only their own data, keep one divider between nested items, and report the tapped entity to the listener.

Right now onBindViewHolder in SearchNameAdapter does several things on every bind. It builds a new child adapter, sets a FullyLinearLayoutManager on the nested searchname_item_recyclerView, and calls addItemDecoration with a new ItemDivider. addItemDecoration appends to the decorations already attached to that RecyclerView. So each rebind of a recycled holder stacks one more divider. The name and IdCard text views are written only when the value isn't empty, so an empty value leaves the old text in place. The row's click handler reads view.getTag(), but nothing ever sets the tag, so onItemClick always gets null.

For the divider, I'll move the decoration into onCreateViewHolder. There each holder gets exactly one ItemDivider, using the same 0.5dp width and 0xffdddddd color as now. The other option is to remove any existing decorations before adding one in onBindViewHolder, and the code's own pattern of rebuilding things per bind hints at it. But the divider doesn't depend on the bound entity, so creation time is the natural place for it, and no cleanup is needed. mContext is already used during binding, so it should work in onCreateViewHolder too, though it's worth confirming it's set in the constructor. The layout manager, child adapter and item animator stay in onBindViewHolder. The child adapter has to be rebuilt for each entity anyway.

For the text, each isEmpty check gets an else branch that sets an empty string. That way a recycled row can't keep an earlier record's name or card. For clicks, I'll set holder.itemView's tag to the bound SearchNameEntity during binding. onCreateViewHolder registers the listener on that same view, so onClick's cast of view.getTag() will then give the right entity. I'll update the comments that describe the old behavior to match.

Edge cases: an entity with both fields empty should show a blank row, not stale text. The tag has to be set on every bind, not once, because a recycled holder changes which entity it shows. A test should bind one holder to two entities in turn. It should check that the nested RecyclerView's getItemDecorationCount stays at one, that empty fields clear the earlier text, and that a click passes the second entity to the listener.